The app component's ads data model binding has been renamed to follow the "...Provider" convention used for other bindings such as iapApiUtilsProvider. Every injector that still reads the old adsDataModel field no longer matches it. RAW gratification and the other screens must keep receiving their AdsDataModel.

RAWGratificationSubcomponentImpl3 builds a RAWGratification by injecting ApiUtils from iapApiUtilsProvider, CommonUtils, a GameLauncher from this.component's gameLauncherProvider, and an AdsDataModel read from this.component.appComponent.adsDataModel. The app component now exposes that binding as adsDataModelProvider. This injector, and every other one that reaches through appComponent for the ads model, must point at the new name. That includes the other RAWGratification subcomponent impls, AdsModuleRAWGratificationSubcomponent, the SomethingWentWrong injectors, IAPCoinsFragmentSubcomponentImpl and BettingRewardClaimedPopupSubcomponentImpl2.

I only rename the field access. The cast to AdsDataModel, the get() call and the order of injections all stay the same, so scoping and behaviour should be unchanged. Other appComponent fields, such as commonUtils, keep their current names and are not part of this rename. A search for any remaining adsDataModel.get() reference is still worth running. A test should check that each of these screens still receives a non-null AdsDataModel, probably the same instance the app component provides.